The project has two density helpers doing the same dp/px/sp conversions, DensityUtil and DisplayUtils. Views, dialogs, item decorations, adapters and fragments reach for whichever one they happen to import. DensityUtil even exposes both dip2px and dp2px. Callers should all go through DisplayUtils so that density conversion has one home and one naming style. The settings switch row, the sign and task item decorations, the ring and search-history dialogs, the reward views, the task center and the index bar should move over with no visible change in sizes, paddings or text sizes.

Today SettingItemSwitchView uses DensityUtil in two ways. It calls dip2px to get the compound drawable padding next to the red-dot drawable: 4 for the content text and 2 for the coin tip. It calls px2sp to turn the pixel sizes read from its styled attributes back into sp, because setTextSize(float) expects sp. Elsewhere, the dialogs, decorations, IndexBar, VideoItemView, RewardNewAdapter and TaskCenterFragment call DensityUtil.dp2px for window sizes, margins, gaps and animation points. The problem is not a wrong result. It is the duplication. Two utility classes cover the same job, and DensityUtil has two names for the same conversion, so every caller has to pick.

I'm swapping each call site over to DisplayUtils rather than deleting DisplayUtils and keeping DensityUtil. The target naming is dp2px, and DisplayUtils already uses that name. DensityUtil's dip2px is the odd one out. The swap is mechanical: change the import, then map dip2px and dp2px to DisplayUtils.dp2px and px2sp to DisplayUtils.px2sp. I still need to confirm that DisplayUtils.dp2px and DisplayUtils.px2sp take the same argument types and return the same types as the DensityUtil versions. The titleSize, desSize and desTextSize fields get the px2sp result. In TaskCenterFragment the dp2px result goes into endPoint.set and controlPoint.set. If the rounding differs even slightly, for example truncating instead of adding 0.5, paddings and text sizes could shift by a pixel or change by a fraction of an sp. The Kotlin SetRingDialog also has to compile against the new signatures. Once every caller has moved, DensityUtil can probably be removed, but I'll search for any remaining references first.

A small unit test should pin the conversions down. At a fixed density, DisplayUtils.dp2px(4) and dp2px(2) should give the pixel values DensityUtil returned. px2sp applied to a dimension read as pixels should round-trip to the same sp. Beyond that, a screenshot of the settings row with the red dot and custom text sizes should look identical before and after.